After the page is restored (for example after rotation or process recreation), tapping the tab again no longer scrolls the current simulation-test grid to the top. The tab tap should act on the grid fragment that is actually on screen, so scroll-to-top keeps working after a restore.

Today onTabClick asks pagerAdapter.getItem for the current position and casts the result to SimulationTestGridFragment. getItem just returns the entry from the adapter's prebuilt fragments list. When the FragmentManager restores fragments, the adapter's base instantiateItem probably reuses the restored instance and never calls getItem. So the list holds fresh fragments that were never attached, and the scroll-to-top call lands on a fragment with no view. The comment even admits that getItem is not the restored fragment.

I plan to override instantiateItem. It calls super and, when the result is a SimulationTestGridFragment and fragments is non-null, writes it back into the list at that position. That keeps getItem and onTabClick unchanged, and the comment only needs rewording. I prefer this over looking up fragments by tag, because the tag format belongs to the base adapter. The null check in onTabClick stays. A test should recreate the host, tap the tab, and confirm that the visible grid scrolls to the top.